The multiplication-table drill panel is hard to read. Its fields and buttons already have Japanese names such as 九九領域, 答え合わせボタン and 正答率領域. The loop counters and tallies, though, use cryptic romanized abbreviations like okiku, henk, seikoka, hazureko, hazurekeisu, seiritu and besu, so you cannot tell what they mean without the comments. The ○/× result text is also built with a verbose StringBuffer chain. I want this code to read clearly and match the naming style of the rest of the panel. What the user sees must not change: the same marks, colours, counts and rate.

Today the panel builds a 9×9 grid of JTextField cells in 九九領域 and adds them to a GridLayout. The action handler then does one of two things. For the answer-check button, it parses each cell and compares it with (row+1)*(column+1). It colours the cell pink with a " ○  " prefix or cyan with a " ×   " prefix, tallies hits and misses, and shows the counts and a percentage. For the clear button, it resets every cell to white and empty. The logic is fine. The problem is that the locals are named okiku and henk for row and column, seikoka and hazureko for correct and wrong counts, hazurekeisu for their sum, seiritu for the rate, and besu for the parsed input. Only inline comments explain seikoka and hazureko, and the rest have to be inferred.

The fix is a straight rename that follows the panel's existing Japanese identifiers. Row and column become 行 and 列. The tallies become 正解個数 and はずれ個数, the sum becomes 入力個数, the rate becomes 正答率, and the parsed value becomes 入力値. The file already compiles with Japanese identifiers, so source encoding is not a new concern. I considered English names, but mixing them next to 九九領域 and 個数領域１ would just trade one inconsistency for another. The "// 正解個数" comment on the first tally becomes redundant once the variable carries that name, so it goes.

While touching the result-text lines, I will replace new StringBuffer().append(...).append(...).toString() with plain string concatenation. The produced text must stay exactly the same, with the same leading space, mark and spacing before the number. That matters because the catch path identifies already-checked cells with startsWith(" ○") and startsWith(" ×"). If the prefix drifted, re-pressing the check button would stop counting previously marked cells.

Scoping needs care. In the check handler the row counter is declared before the outer loop and the column counter inside the inner for. The catch block that re-counts marked cells also reads both, and it sits inside the inner loop, so the renamed 列 stays in scope there. I will keep each declaration where it is rather than restructure the loops, so the rename stays mechanical. I should still check that no field in the class is already named 行, 列, 正答率 or the other new names, since a local would silently shadow it. 正答率 next to the field 正答率領域 is a different identifier, so that pair is fine.

Every occurrence has to move together. That means the two loops in the constructor, the check handler including the catch branch and the final setText calls, and the clear handler. A single leftover okiku or henk would fail to compile, which at least makes a miss loud. The double types of the tallies and the (int) casts when displaying them stay as they are. Nothing outside this class refers to these locals.

For tests, I want to fill a few cells correctly, a few incorrectly and leave some blank. After the check, correct cells should be pink with " ○  " plus the product, and wrong ones cyan with " ×   " plus the product. 個数領域１ and 個数領域２ should show the right counts, and 正答率領域 the truncated percentage. Pressing check a second time should give the same counts through the startsWith path. Clear should return every cell to white and empty all three summary fields.